When nothing has been saved yet, reading the stored push messages returns null rather than an empty list, so callers that iterate or check emptiness can crash on first run. Separately, comparing messages throws if a message has no content, and hash-based collections treat equal messages as different. Loading should give an empty list before any save, and message equality should be consistent and null-tolerant.

getMessageInfosFromSP reads the "PushMessages" preference with an empty-string default and hands it to Gson. For an empty string Gson's fromJson yields null, and that null replaces the empty list built earlier, so a fresh install returns null. The simplest fix is to keep trusting Gson for real data but fall back to a new empty ArrayList when the result is null. I prefer this to special-casing the empty string before parsing, because it also covers any other input that probably parses to null. A test should assert the list is empty before anything has been saved, e.g. at the start of the service test.

equals compares id with == and calls getContent().equals(...), which throws NullPointerException when this message's content is null. I'll make two null contents match and a null against non-null not match. hashCode currently falls back to super.hashCode(), so hash-based collections match only the same instance while List lookups match by id and content. That breaks the equals/hashCode contract. I'll compute the hash from id and content, 31 * getId() plus the content's hash or 0 when null, so equal messages hash alike. The == on ids suggests getId returns a primitive int, which the arithmetic relies on. Callers that put messages in sets or maps probably behave differently now and are worth a look.